The battle view and several other custom views and galleries use parameter names like paramContext, paramString1, paramString3 and paramInt1–paramInt4. These names say nothing about what the values mean, so code such as the layout math in onLayout, or which string becomes the OK or Cancel label in a popup, is hard to read and easy to get wrong. I want these parameters to have descriptive names that match their role (context, message, button labels, card index, level, layout bounds). Behavior must stay exactly the same.

Right now BattleView2 takes paramContext in its constructor and stores it in this.context. showPopupDialog takes paramString1, paramString2 and paramString3 and forwards them to MessageDialog.setContent(2, ...). It also takes a paramBuilder it never uses. selectCard(int paramInt) disables the four card buttons, sets currentCardValue, sets one cardOffsets slot to 50 (or 100 when selectedRating is above 700) and stores selectedIndex. startLevel(int paramInt) assigns this.level from it. onLayout(boolean, int×4) measures each child with paramInt3 - paramInt1 and paramInt4 - paramInt2, and then places some children relative to paramInt3 and paramInt4. Nothing is broken. The names just hide the meaning, and in onLayout you have to stop and work out which int is right and which is bottom.

The fix is a pure rename with no logic change. The onLayout arguments follow ViewGroup's contract of changed, l, t, r, b, so I'll use those short names. They are the standard Android convention, and they keep the many long layout expressions readable. Longer names like left and bottom would bloat lines that are already wrapped. For showPopupDialog I'll go by what setContent does with each argument: the first is the message body and the next two are the OK and Cancel labels, so message, okName and cancelName. The builder parameter becomes builder and stays unused. selectCard's argument indexes cardValues and cardOffsets, so cardIndex fits. startLevel's becomes level.

One edge case is shadowing. In the constructor, the parameter named context hides the field this.context. The existing assignment already uses this.context = ..., so it stays correct. The same goes for startLevel: the body writes this.level = level, so the field is still the target. I have to check that no other unqualified use of context or level in those bodies silently switches to the parameter. In showPopupDialog, MessageDialog is built from this.context, which is qualified, so it is fine. In onLayout, the single letters l, t, r and b could collide with locals or fields of the same name. I need to confirm none exist in this class before committing.

The same pattern shows up in the sibling views: ConsortListView, SuitorGallery, AchievementGridView and Liandan_danyao_view. I'm doing those in the same pass so naming is consistent across the project. In ConsortListView.showGrantPopup the first string is a title and the fifth is the message actually passed to setContentWithThird. There I have to rename by role, not by position, and keep the argument order going to setContentWithThird exactly as it is. In AchievementGridView the constructor used a bare context = paramContext. Once the parameter is named context, that line would assign the parameter to itself. It has to become this.context = context, or the field stays null.

Renaming parameters doesn't affect callers in Java, because call sites pass arguments by position. So no other files need edits beyond these declarations and their bodies. I'll leave the int paramInt in showGrantPopup alone unless its meaning is clear from the body.

A test mainly needs to show that behavior is unchanged. After selectCard(i), only cardOffsets[i] is nonzero, with value 50 or 100 depending on selectedRating, and selectedIndex equals i. After startLevel(n), the level field equals n. The popup shows the message text with the expected OK and Cancel labels. The views' context fields are non-null after construction, which specifically guards the AchievementGridView self-assignment trap. A layout pass over a fixed-size frame should give the same child bounds as before.